The player sets the resolver token for embedded streams through an unclearly named helper in an unrelated package. The token should come straight from the app settings, the same way in every playback and resolver entry point, so it is predictable and easy to maintain.

Two embed branches in the player, both guarded by `stream.embed == 1`, assign `VideoResolver.token` by calling `androidx.viewpager.widget.a_2.e(settingsManager, streamExtractor)`. They do this only when `extractorKey()` is non-null and `ExtractorChecks.isConfigured` is false. The helper's name and location say nothing about what it returns. It also receives `streamExtractor` before the later `!!` dereference, so it may get a null extractor. The value we want is the resolver token already held in settings, so I read `settingsManager.settings.resolverToken` directly. I leave the guard, the user-agent assignment and the extractor setup alone.

The same helper call appears in many listeners, adapters and the trailer activity. I switch each of them to read the resolver token from settings so the app behaves the same everywhere. Remaining callers of the helper still need a look. A test should check, for both branches, that the token equals the settings value when the guard passes and keeps its earlier static value when it does not.